The save file holds ten lines, but loading restores only the best result and tutorials 1–5. Tutorials 6 through 9 come back unseen after every launch, so players keep getting those tutorials again. Loading should restore all ten saved values.

In bb_sav the load path splits the file into g_paramLine, then parses indices 0 to 5 into bb_gam.g_bestResult and g_tutorial1shown through g_tutorial5shown. A comment there states that tutorials 6 to 9 are written but not restored. Those flags therefore keep whatever value they had at startup, probably 0. The next save then writes zeros over the ones the player earned. The existing test pins down exactly that: ten lines with ones at the end load as zeros and save back as zeros. The fix is to parse indices 6 to 9 into g_tutorial6shown through g_tutorial9shown the same way as the others, and to drop the stale comment.

The test should load a file with ones in the last four lines and check that g_tutorial6shown and g_tutorial9shown come back as 1. After saving, the output should match the input exactly. That proves the round trip works. One edge case still needs a look: an older save file with fewer lines would now index past the data it holds. I should check how g_paramLine gets filled for short files.